On a normal 360 dp wide phone, the fingerprint dialog that comes up after a PIN login is too narrow. Its description and status texts get cut off, so the user cannot read what the dialog asks them to do or what the reader reports. The dialog should be as wide as the app's other alert dialogs, and both texts should show in full. The sign-in job test for offering fingerprint (J07, J08) only checks that the dialog appears. It should also check, on a phone of that size and with real text measuring, that neither text is cut off.

Today `touchReader` waits only until the fragment tagged "FingerprintAuth" is resumed, and then it lays the finger on the reader. Nothing looks at how the dialog is laid out. The test also runs under Robolectric's default configuration, so the text sizes it measures do not match a real device. A dialog that is too narrow and cuts off its text therefore passes.

The cause is probably the width of the dialog window. The fingerprint dialog is a DialogFragment with no style set, so its window wraps its content and can end up narrow. The fix belongs in `FingerprintAuthDialog`'s factory: it calls `setStyle(STYLE_NO_TITLE, Theme_AppCompat_Light_Dialog_MinWidth)`, which gives the dialog the theme's minimum width, the same width as the app's alert dialogs. I prefer this to fixing a width in the layout or shrinking the text. A fixed width would not follow the platform's dialog sizing, and smaller text would only hide the problem.

For the test, I give the J07/J08 case `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`, so that the screen has a realistic size and text is really measured. In `touchReader` I keep the dialog from the resumed `DialogFragment` and wait until its window's decor view `isLaidOut`. A resumed fragment may not have been measured yet, and checking the text before layout would give meaningless numbers. Then, for `fingerauth_dialog_description` and `fingerauth_dialog_status`, I assert that the text layout's height fits in the view's height minus its top and bottom padding. That is the condition that fails when lines are clipped. The failure message names the text, so a failure says which one is cut.

`touchReader` is probably called for both the first offer and the offer after invalidation, so the check covers both times the dialog appears. I need imports for `Dialog`, `DialogFragment`, `Config` and `GraphicsMode`. The dialog is read as nullable inside the wait and used with `!!` only after the wait has confirmed it exists and is laid out.